The answer slider view carries casts that do nothing: one in the thumb radius calculation and one where the slider listener fetches the presenter on a completed slide. They clutter the code and trigger redundant-cast warnings. Remove them without changing sizing or answering behaviour.

In the size setup, thumbRadius is computed as (int) height / 2 - inset. The cast binds only to height, not to the division. The neighbouring comment relies on integer division, so height is probably already an int and the cast is a no-op. Dropping it keeps the same arithmetic: with height 100, inset is 4 and thumbRadius is 46. Moving the cast around the whole expression would be just as pointless, so I simply delete it.

When the thumb reaches maxX, the code casts sliderListener.owner.presenter to AnswerPresenter. That only compiles cleanly without the cast if the owner's presenter field is declared as AnswerPresenter. I still need to check that declaration in AnswerScreen, and adjust it if it is wider. Behaviour stays the same, including the null callId path where nothing is answered and the thumb stays at maxX. A build without redundant-cast warnings, plus the existing slider behaviour, is enough to confirm this. No new test logic is needed.